Two branches of the SwitchLambda3 callback call into APIs the project is moving away from. One is the screen-orientation setter, which reads the chosen option through OrientationOptions.ENTRIES.lookup. The other is the drag-to-reorder handler, which notifies the adapter's observable directly. Both should use the current entry points so the callback keeps building and behaving the same while the surrounding code changes.

Today the orientation branch saves num3 into SettingsKeys.screenOrientation. It then gets the activity's requested orientation by casting OrientationOptions.ENTRIES.lookup(num3) to OrientationOption and reading its orientation field. The move branch reports the swap through multiTypeViewAdapter.observable.notifyMoved, passing the two absolute adapter positions. These look like stale references that no longer line up with the rest of the project as it is being changed. So I switch the orientation lookup to OrientationOptions.INSTANCE.getOption(num3), cast to OrientationEvent. I route the move through the adapter's own notifyItemMoved instead of reaching into its observable.

I am not changing the logic around these calls. The index is still saved before the lookup, and a null follow-up supplier still means nothing runs afterwards. I still need to check that getOption accepts every index the settings can hold, and that OrientationEvent exposes orientation with the same meaning. A test should confirm that picking each option requests the matching activity orientation. It should also confirm that a drag fires exactly one item-moved notification with the from and to positions.